The event reporting job carries dead weight that makes it harder to read and review. It has an unused import. It repeats the space-to-%20 replacement inside the branch that adds query parameters. It calls toString() on response strings that are already String values. It has an empty `if (params != null)` block. It copies `getAPI().value` into a local list and checks that list for null a second time. We want this cleaned up so the code is easier to follow and maintain. The request URL, headers, params and logging behaviour must stay exactly as they are now.

Right now ReportEventJob builds the URL and already replaces spaces with %20 before it checks `param.length() != 0`. Inside that branch it does the same replacement again. The second call can't find any spaces, so it does nothing and I can drop it. Both Volley success listeners concatenate `response.toString()`, where `response` is a String. Using `response` directly gives the same text in normal use. Strictly, a null response would now log "null" where it used to throw, which is harmless for a log line. The `if (params != null) { }` block has no body, so it goes too.

The param loop is the one spot that needs a closer look. The outer check already guards `getAPI().value != null`, then the code assigns it to `paramsEvent` and null-checks it again. I'll iterate `getAPI().value` directly inside the existing guard. This calls `getAPI()` a second time. That's only fine if it returns the same object with the same `value` both times, which is probably true but worth confirming, since the listeners already call it repeatedly. Once the local goes, `java.util.List` is unused and its import can be removed. `Pair` and the JSON imports stay.

I'm keeping the URL encoding as a plain string replace rather than switching to a real encoder. That switch would change behaviour, and this pass is meant to change none. The same kind of cleanup fits the sibling jobs too: redundant toString() calls, unused locals, and bare `GlobalSingleton.getInstance()` calls before the static `getGgDBInstance()`. A test should check that the request URL, the "retry" param, the per-pair params from `getAPI().value`, and `statusCode = FINISHED` on success come out the same as before.